In both SMS screens, the new-message screen and the chat screen, the field that holds the EditText for the message body is named txtSmsContext. The name does not match what the field holds. The view's ID is textSmsContent, and the local variable that reads from the field is smsContent. Anyone reading these activities has to stop and work out whether "context" means an Android Context or the message text. The field should be named for what it is in both activities, consistently. Behaviour must not change at all: same view, same listeners, same send and prefill logic.

Both activities keep a private EditText field called txtSmsContext. It is bound through findViewById(R.id.textSmsContent) and used everywhere the message body is touched. Those uses are: filling it from the Constant.COMM_SMS picker dialog, resizing it to WRAP_CONTENT in afterTextChanged, reading it into a local smsContent when send is tapped, clearing it after a send, and writing contact names and numbers into it in onActivityResult. In the new-message activity it is also prefilled with smscontext once the watcher is attached. The field is called "Context", but every one of these operations treats it as message content. In Android code "Context" is a loaded word, so the name reads as a small trap.

The cause is simply a naming slip that appears in both activities. The fix is a pure rename to txtSmsContent, which lines up with the layout ID and the local smsContent variable. I considered also renaming the String smscontext in the new-message activity, since it carries the same confusion. It is filled from intent extras, though, and I would rather keep this change to the EditText field so the scope stays obvious and reviewable. It can follow separately if wanted. I am also not touching the view ID or the layout XML; those are already correctly named.

I have to update every reference in each file. The field is private, so the rename cannot leak outside either class and nothing else in the project should break. The anonymous inner classes reach it through the enclosing instance: the TextWatcher, the dialog click listeners, and the send button's OnClickListener. The compiler will flag any reference I miss, so a clean build is the main check. In the new-message activity, the setText(smscontext) call stays placed after addTextChangedListener, as its comment requires. I must not reorder anything while editing around it.

A few edge cases are worth confirming as unchanged. smscontext can be null when the intent had no extras, and setText(null) keeps whatever handling it has now. The empty-content check against "" before sending stays as it is. The clearing to "" after sends, both for the showDatas loop and for the single-number panel path, stays as it is too. In the chat activity, the clear only happens when isSend is true and the toast fires otherwise. None of these conditions are edited.

I should also search for other occurrences of txtSmsContext, such as another activity or base class, or a comment. BaseSmsActivity probably does not declare it, given both subclasses declare their own private field, but I'll grep to be sure. Reflection or string-based lookups of the field name are unlikely in Android activity code, but a quick search settles it.

Testing-wise there is no behaviour to pin down beyond what already exists. A smoke test of each screen is enough. Open the new-message screen with and without extras and confirm prefill. Pick a common phrase, type multi-line text to see the resize, send, and confirm the field clears. Then do the same on the chat screen, plus returning contacts through onActivityResult. If instrumentation tests exist for these activities, they should pass unchanged.